The favorites screen in BattleBodies is hard to read because many of its local variables and one field have names that don't say what they hold. The Analytics instance is called toolbarHelper. The verse row is vg, its background is cd, the color is mark_int, the WhatsApp intent is wsap, the header text view is tv and its layout params are lp, and the loader's favorites URI is allTitles. Maintainers reading the context menu, mark, and loader code have to guess at meanings. Rename these to descriptive names so the file reads clearly, with no change in behavior.

BattleBodies shows the favorites list. It builds a header and a loading overlay in onCreate, binds rows with a custom getView, handles context-menu actions in onCreateContextMenu and onContextItemSelected, handles color swatches from the bottom sheet, and loads favorites through a CursorLoader on AgainstAnother.favsUri. The logic is fine. The names are the problem, and several of them mislead. The field holding Analytics.INSTANCE is called toolbarHelper, yet its only use here is logScreen(this, "Favorites"). The loader's URI is allTitles, although it points at favorites. The rest are short forms like vg, cd, tv, lp, ctb and vid, which force a reader to look back at each declaration.

I'll rename each one to what it holds. The field becomes analytics. The RelativeLayout taken from info.targetView or from R.id.ver_holder becomes verseRow; this is the same name the sibling activity OfferDaughters already uses for the same thing, so the screens read alike. The ColorDrawable becomes background and its color becomes backgroundColor. I avoid a name like markColor for that color on purpose: in onContextItemSelected and onCreateContextMenu it is the row's current background color, which gets compared against whiteColor or animated from. It is not the stored mark value, and a name that hints otherwise would mislead.

The WhatsApp intent becomes whatsIntent, and the menu item in onCreateContextMenu becomes whats. The category title view becomes header and its params become layoutParams. The loading overlay params become loadingParams. The book name string in getView and in the item click handler becomes bookName. The swatch id becomes viewId, and the URI becomes favoritesUri.

I considered a wider cleanup, such as the snake_case locals verse_id, verse_number and book_position, or the odd `200 / 2` size expression. I'm leaving those alone so this stays a pure rename with a small, reviewable surface. The companion renames in OfferDaughters and BreadthGentiles follow the same spirit.

Scoping needs care. getView and the click handler each declare their own bookName in separate scopes, so the two don't clash. In onContextItemSelected, verseRow is declared at method scope and reused inside the switch for the mark case. I have to confirm that no other local in that method already uses the new names; background, backgroundColor and whatsIntent look free. The analytics field is private, so no other class can reference it, although I should still grep the file for leftover toolbarHelper references. The null check on analytics stays as it is, even though an INSTANCE is unlikely to be null.

No behavior changes, so there is no new logic to test. What a check should pin down is that everything still compiles and behaves as before. The header is still added as a non-selectable list header. The overlay still uses a 100 by 100 box. The mark toggle still resets to 0 and animates from the current background color to white over 300 ms. The WhatsApp share still targets com.whatsapp with text/plain. The loader still queries favsUri with no projection. A quick manual pass through the context menu on a favorite row should confirm all of this.